When an interstitial ad links to something that no installed app can open, such as an odd URI scheme or a device with no browser, tapping it crashes the app. Such a tap should simply do nothing, so a bad ad link never brings the reader down.

In ADVInterstitial, shouldOverrideUrlLoading takes every link the ad tries to follow. It posts a Runnable that builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the WebView's context, then returns true so the WebView never navigates. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That happens inside the posted Runnable on the main thread, so nothing catches it and the app dies.

I could check resolveActivity before launching, but that depends on package visibility on newer Android versions and can give false negatives. Catching ActivityNotFoundException around startActivity is the direct fix, and it matches the existing printStackTrace style. The method keeps returning true, so the WebView still does not navigate and the unhandled link is just dropped. The comment needs to say so. A test should feed a URL with an unhandled scheme and assert that there is no crash and no navigation. It should also check that an http link still launches a VIEW intent.